Custom avatar URLs are built from several different templates. Different screens call differently named format methods, so search results, record search and SDK head lookups can drift apart. Every place should build a friend's custom head image address from one shared template, so avatars resolve the same way everywhere.

Today RecordSearchInfoVm imports AvatarUrlTemplates from the avatar package. For a non-zero head type without an avatar URL, it formats the head id into headUrlFormat(). FriendSearchIndex uses headImageUrlFormat(). SdkBootstrap calls avatarconfig.AvatarUrlTemplates.getCustomAvatarUrlFormat(). That is three accessors spread over what look like two separate classes. I will point all of them at config.AvatarUrlTemplates.getAvatarUrlTemplate(), which builds getBaseUrl() plus a download path with a single %s for the head id. Keeping one template in the class that already owns getBaseUrl() is better than keeping the old accessors alive as aliases, because aliases would let the variants split again.

In this view model only the import and that one String.format call change. The branching on head type stays as it is. Afterward I should check that nothing still references the old packages. A test should pin down that a given head id produces the base URL, the download path and the id substituted once.